The wallet navigation action for going from top-up to payment options implements an opaque interface, f0_2, with unnamed methods a() and b(). It should be usable as a standard Jetpack Navigation direction, so NavController and the other actions treat it the same way.

TopUpToPaymentOptionsAction implements f0_2. It returns the action id R.id.action_TopUpFragment_to_PaymentOptionsFragment from b() and builds the argument Bundle in a(). In that Bundle, topUpUiModel goes in as a Parcelable when the type is Parcelable, checked before Serializable. The f0_2 name and its single-letter methods are unclear and tie the class to an interface that is not the navigation library's own. Other wallet actions are being moved to androidx.navigation.NavDirections at the same time, so this one should match.

I swap the import and supertype to NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay exactly as they are, including the bundle key and the Parcelable-first ordering. Any caller that still calls a() or b() on these actions needs a look. A test should check that getActionId() returns the expected id and that getArguments() stores topUpUiModel under the key "topUpUiModel".